Some configuration setters name their parameter differently from the property they set. `setLocationMock` takes `locationMockDetails` and `setResignRunnerOnly` takes `val`. This makes signatures and IDE hints misleading. Each setter's parameter should carry its property's name, with no change in behaviour.

Right now `setLocationMock` receives `locationMockDetails` and assigns it to `this.locationMock`. `setResignRunnerOnly` receives a bare `val`. It creates `installationDetails` if that is null, then passes the value on to `InstallationDetails.setResignRunnerOnly`. Both work, but neither parameter name says what it sets. That is inconsistent with the other setters, such as `setTakeScreenshotOnTestStep(Boolean takeScreenshotOnTestStep)`. I rename only the parameters, not the field or the accessors, because the field already matches `getLocationMock`.

The lazy creation of `installationDetails` must stay exactly as it is. The same sweep covers the wrapper's `setResignRunnerOnly(Boolean resign)` and the interface's `setIsHostedTestModule(Boolean isHostedTestModulePath)`. Because this is a pure rename, a test only needs to confirm nothing moved. `setResignRunnerOnly` on a fresh configuration should create `installationDetails` and store the flag. `setLocationMock` should round-trip through `getLocationMock`.